On the radar lamp screen, the brightness readout only shows the first value. Later brightness changes, from the seek bar or from the device, leave the old number on screen. The readout should always show the current brightness so users can trust what they see.

Right now showBrightness builds its text from tvBrightness's current text, replacing every "s" with the new value. That works once, while the view still holds the template. After the first call the placeholder is gone, so the replace probably finds nothing and the view keeps the old number. I'll build the text from the string resource R.string.radar_lamp_brightness on every call. That way each update starts from a template that still has the placeholder. I won't try to parse the old number back out of the view, because that would be fragile.

The constraints in the comment don't change. The template must contain the "s". The result must be at least 3 characters, or setSpan throws. The spans still cover index 2 up to length minus 1. I'll update the comment to say the template is what gets replaced, not the current text. A test should push two different brightness values in a row and check that the second one is shown.